The retry timer that re-sends the last firmware-update chunk every second is cancelled by duplicated logic in both branches of its scheduling code. I want that tidied so cancelling happens in one place, with identical behaviour: the old timer always stops, and a new one starts only while the update runs.

Right now resendIfNoReply branches on otaStarted, and both branches cancel otaContinuousJob. When the update is not running, it also sets the job to null. When it is running, it launches a new periodic job on Dispatchers.IO through launchPeriodicAsync(1000), and that job calls continueSendingOTABytes(otaResponseData). So the cancel is repeated in both arms, and the if/else hides the real rule: always stop the previous timer, then start one only if otaStarted is true.

I'll route the cancel through cancelReSendFileChunks. It probably cancels otaContinuousJob and clears it to null, but I still need to check that it does exactly that and nothing more, such as touching other update state. Then I'll make the launch conditional on otaStarted alone. One detail: in the running case the job is now also nulled before being replaced, which is harmless. A test should pin down two cases. With otaStarted false, no job remains after the call. With it true, exactly one periodic job exists, even after repeated calls.